The outbound endpoint selection sheet, the bottom sheet where a user picks which number to place a call from, still draws its colours and text styles from the old theme objects. Other screens are moving to the Spruce design system. Move this sheet over as well, so that its headings, descriptions, the no-results message and the endpoint rows follow the same palette and typography as the rest of the app. It should look the same as the migrated screens, and the old theme imports should go away here.

Right now this keypad sheet imports AppColors, AppTheme and AppTypography from the old theme package. It reads values through composition locals such as AppColors.current.headingText, AppColors.current.secondaryText, AppColors.current.primaryText, AppTypography.current.body and AppTypography.current.title. The main sheet's title, the description under it in both MainSheet and SearchSheet, the no-results text in EndpointList, and the label, display value and optional subtitle in Item all style themselves this way. These are the only places in this file that need to change.

The migration elsewhere sets a clear pattern. Colours come from SpruceColorProvider.colors, and styles come from SpruceTextStyleProvider.textStyle. Wrapper composables keep their old local names through import aliases, for example SpruceTheme imported as AppTheme. Following that here means AppTheme call sites stay as they are, and only the colour and typography reads need rewriting. I could rename every AppTheme usage to SpruceTheme, but the sibling files don't do that, and the alias keeps this change small and consistent with them.

The mapping needs care because the token names differ. headingText and primaryText both become textPrimary. secondaryText becomes textSecondary. The body style becomes bodyLarge, and title becomes titleLarge, which matches how the billing screen maps title. The heading keeps its explicit fontSize of 20.sp and SemiBold weight, and the no-results text keeps 16.sp, Normal weight and centered alignment. So for those two only the colour source changes. One subtle point is that headingText and primaryText, which may have been distinct colours, now resolve to the same textPrimary. The sheet title may shift slightly in tone, and that is the intended unification. Rows without a subtitle still skip the extra spacer, because the conditional is untouched.

Other files need to change too. Every screen still importing from the old theme package has to move over, and some of the files alongside this one are already converting. I should check that nothing else in this package still references AppColors or AppTypography. It is probably worth confirming the old package can eventually be dropped. I also want to check that the new imports sit cleanly with the existing androidx ones and don't trip the linter's import ordering.

For testing, a screenshot or Compose UI test of the sheet should pin down three things. The title, the description, and each endpoint row should render with the Spruce primary and secondary text colours and the bodyLarge and titleLarge styles, in both light and dark themes. A non-empty search with no matches should show the centered no-results text in the secondary colour. An endpoint with a null subtitle should render without the extra spacing, while one with a subtitle shows a third line in the secondary colour.